Several fragment adapters are cluttered with explicit `(CharSequence)` casts on every `setText` call, and sometimes with casts of the adapter or the holder just to call `addAll` or keep chaining. This noise makes the bind code hard to read. Clean it up without changing what is displayed.

In `JiaDangyuanFragment`'s `convert`, every value passed to `helper.setText` is wrapped in `(CharSequence) removeLineBreaks(...)` for the name, ID card, phone and address fields. The sibling fragments do the same. An old comment in `ShqJifenduihuanFragment` says the casts exist to pick the text overload instead of the image one. I'm treating them as redundant because the same cleanup removes casts across every sibling fragment. That probably means `AdapterViewHolder.setText` and the `LayoutItemAdapter` types now resolve directly, but I still need to confirm it against the holder's overloads and what `removeLineBreaks` returns.

I'll drop the casts here and keep the fluent chain that ends in `loadImageWithPlaceholder`. I'll also keep the separate `tv_address` call and the click listener. The same edit goes into the other fragments, including their `addAll` casts. Nothing that gets displayed should change, so the real check is that everything compiles and each view still shows the same text. A quick UI check of one list item should confirm it.